After e-mail sign-in or registration, the app writes the user's password into its stored settings on the device so it can sign in again later. The password should not be kept there at all. An e-mail user should come back through Firebase's own saved session, while Facebook, Google and Twitter reconnection keeps working as before.

Today `signInLast` returns at once when `firebaseAuth.getCurrentUser()` has a user. Otherwise it checks stored tokens in the order e-mail, Facebook, Google, Twitter. The e-mail branch calls `signEmail`, which passes `settings.getIdEmailToken()` and `settings.getIdPasswordToken()` to `signInWithEmailAndPassword`. That password only exists because `AuthPresenter` and `RegistrationPresenter` call `setIdPasswordToken` before `saveAll`. I'm dropping those calls, so `signEmail` would have nothing to sign in with, and I'll delete it.

I could remove the e-mail check entirely. Then an e-mail account would fall through to the Facebook, Google or Twitter checks, and a stale social token could sign in a different account. So I keep the `getIdEmailToken` branch as an explicit no-op with a comment: an e-mail account without a live Firebase session simply leaves `user` null. The Javadoc needs to describe this new order and outcome.

Passwords already saved on existing installs probably stay in preferences, and the getter may have other callers; both still need a look. The tests should check the app's shared preferences after login and after registration and confirm that no stored value equals the entered password.